When a pick listener is removed and then added again before the main looper gets to the deferred removal, the listener ends up unregistered, even though the last thing the caller asked for was to keep it. The re-add should win, so the listener stays registered and keeps receiving picks. Removal should still be deferred, and the listener should still never be stored twice.

Right now, removing a listener posts a Runnable to the main-looper handler. When it runs, it takes the listener out of the list if it is still there. Adding checks for duplicates with equals, so a re-add made while the removal is still queued does nothing: the listener is already in the list. The queued Runnable then runs and drops it anyway. The comment in the removal method even describes this outcome. The cause is that the posted removal can't tell whether the caller changed its mind in the meantime.

I'll keep a set of pending removals. Removing a listener puts it in the set before posting. Adding a listener takes it out of the set. The Runnable only removes the listener if it can still take it out of the set. I considered cancelling the posted Runnable, but each post is anonymous and there can be several, so a set is simpler.

Edge cases. Remove, add, remove posts two Runnables, and only the first finds the listener in the set, which still ends in removal as intended. Remove twice without an add also removes once. The set is touched from add, remove and the handler, so this probably assumes main-thread callers; that needs a look.

A test should cover remove then add before the looper runs, checking the listener survives. It should also cover remove, add, remove, checking the listener is gone. The comment in the removal method needs updating too.